In a double-elimination bracket, the team statistics ranking goes wrong while the final's opponent is still unknown. Once the winners' bracket is decided, the unbeaten team already sits in the final slot, but until the losers' side produces an opponent that slot is ignored when ranking. The unbeaten team is then not placed by the final it is in, even though it should lead the standings. The ranking should place such a team by its final as soon as it is seated there, not only after both finalists are known.

In `StatisticsGenerator`, a team with no rank yet and fewer than two losses is placed by scanning the game slots from `teams.length` onward and taking the last slot it appears in. The check only matches a slot when both `getRedTeam()` and `getYellowTeam()` are non-null. In a bracket the final is seeded with the winners' bracket winner before its opponent exists. A half-filled slot is therefore skipped, and the unbeaten team falls through to whatever ranking comes after.

The fix is to null-check each side on its own and match on whichever side is present. That way a slot holding only one team still counts for that team. I don't want to require the slot to be played or fully filled, because being seated in a later slot is exactly what should decide the rank. A slot with neither team still matches nothing. A slot where only the yellow side is filled should work the same way as one where only red is filled.

The shared test fixture only covers "through G5" and "through G6" through a boolean. I'll turn `bracket` into an int parameter for the last game played, from 4 to 6. The current callers become 5 and 6. For 4, G5 gets Hawks and Lions seated but not played, and the final holds only Eagles. The test at 4 should check that Eagles come out first and that the rank column is 2, 3, 3, 4. The existing checks at 5 and 6 should keep passing unchanged, in both the statistics test and the summary panel test.